The IAM helper code no longer compiles against the current accounts SDK. Fetching the signed-in user's profile picture and reading their DCL details both refer to SDK members that have moved or been renamed. The existing behaviour should be restored on the updated SDK: the photo callback still receives the bitmap, or null on failure, and the DCL data is returned as before.

Right now getUserPicture hands currentUser.getPhoto an anonymous object typed as ImageLoadingLibrary.PhotoFetchCallback. getDclDetails reads currentUser.dCLData. Against the updated accounts library, the photo callback interface is probably nested in UserData instead. The DCL property is probably exposed as dclData, which is the Kotlin name a getDclData accessor gives. I want the smallest fix. I'll import UserData and implement UserData.PhotoFetchCallback with the same three overrides. photoFetchInitiated still ignores its placeholder, and photoFetchComplete still forwards the bitmap. photoFetchFailed still calls back with null and still takes ImageErrorCodes. That import from the coil library stays, so I need to confirm the new interface's failure method still uses that type. I'm not adding a wrapper layer, because this is a rename and not a change of behaviour. The existing contract holds: with no current user, the callback never fires.

The same SDK and dependency bump touches other callers too. RemoteAssistDataSource is now reached through getInstance() rather than an instance property. The apptics update module has its own overrides, and those need a look as well. For tests, I'd pin down three things: a successful fetch delivers the bitmap, a failure delivers null, and getDclDetails returns null when nobody is signed in.